The batch scheduling code compares job attributes against bare string codes written inline wherever they are needed: schedule types "D", "S" and "C", the day/weekday relation "AND", the wildcards "ALL", "LD" and "WL", the I/O type "I", the iteration methods "01" and "02", the WAS kind "99", and the RMI registry name for the controller. The same codes are repeated across the schedule calendar, the DAO, the DataSet and XML converters, the date utilities and the locators. Nothing keeps these copies consistent, and a typo would compile and quietly misbehave. Each code should be defined once, with a readable name, and used from there, without changing scheduling behaviour.

Today QuartzBatchJobSchedule decides whether a job runs on a given date by checking getJobScheduleXd against inline literals. For "D" it matches the day list against "ALL", the day string, or "LD" on the last day of the month. It matches weekdays similarly, with "WL" for the last week. It combines the two results with AND when compareDayWeekdayXd matches "AND" and with OR otherwise, then applies the month filter against "ALL". For "S" it checks the date list, and for "C" the job's IBatchCalendar. DefaultBatchJobDao and Job2DataSet branch on the same "S" and "C" codes, Job2Xml on "S", BatchDateUtils on "01" and "02", and both locators on "99". The only link between these copies is that each author typed the same characters.

I want one constants holder in the batch package, BatchConstants, with names that state intent: JOB_SCHEDULE_DAY_WEEKDAY, JOB_SCHEDULE_DATES, JOB_SCHEDULE_CALENDAR, DAY_WEEKDAY_AND, ALL, LD, LW, JOB_IO_TYPE_INPUT, ITERATION_METHOD_PRIOR_JOB_START and _END, WAS_KIND_RMI, and RMI_SERVICE_NAME_CONTROLLER. Every call site then imports that class. The comparison helpers in BatchCodeUtils could absorb the codes and expose predicates like isDateListSchedule, but that reshapes a utility API that other code probably calls. Keeping the compareXxx(expected, actual) signatures and only replacing the expected argument is the smaller, mechanical step.

The values must stay exactly what is stored in job definitions today, or jobs silently stop matching. The weekday wildcard needs care. The code checks the literal "WL", while the constant I am naming is LW. Its value has to be "WL", not "LW", unless the stored data really uses the other spelling, and I need to check the existing job records and any UI that writes them before settling it. The RMI lookup name matters the same way: the remote registry must bind the controller under exactly the string the constant holds. The "not AND means OR" fallback and the non-"99"-means-EJB fallback remain in place, since only the expected operand changes. The agent locator's RMI lookup should probably use a matching constant too, and I still need to look over the other files for leftover literals.

A test should pin each constant to its current literal value, so a later edit cannot drift. Beyond that, a schedule test for QuartzBatchJobSchedule should cover a "D" job with "ALL" days, "LD" on a month's last day, the last-week weekday wildcard, AND versus OR, and the month filter. It should also cover an "S" job with a matching date and a "C" job, and all of them should give the same results as before.